Image-loading and tweet-posting code refers to the Picasso entry point, its request type and the Twitter core singleton through unclear names (`xk.Picasso`, `xk.w_2`, `com.twitter.sdk.android.core.n_2`). These should use the libraries' proper names, `com.squareup.picasso.Picasso`, `RequestCreator` and `TwitterCore`, so the code is readable and resolves against the real libraries consistently across the app.

In the share-wishlist screen, the wishlist logo is loaded with `Picasso.d().h(logo)` into a variable typed `w_2`. The tweet path gets its `StatusesService` from `com.twitter.sdk.android.core.n_2.d().a().b()`. Those package and class names are unclear and do not say what they are. The same `xk.Picasso` and `xk.w_2` pattern appears across many adapters and binders, and `n_2` also appears in the share-to-Twitter activity. I will move all of these to `com.squareup.picasso.Picasso`, `com.squareup.picasso.RequestCreator` and `com.twitter.sdk.android.core.TwitterCore` together. Leaving some files on the old names would split the code base between two type names.

I am only changing type and import names. The member calls stay exactly as they are: `d()`, `h()`, `f()`, `m()`, `a()`, `i()`, the `d` and `c` fields, and `b.c(...)` with the `PicassoHelper` transformations. Behaviour should therefore not change. Some adapters use fully qualified names instead of imports, and I will keep that style. Checks should confirm the project builds, logos and thumbnails still load with their placeholders and transformations, and posting a tweet still reaches `statusesService.update`.